FragmentSubcomponent2 types its many provider fields with a project-specific provider type from the supply package. Other injectors and factories in the codebase use their own homegrown provider types too, so the same concept is spelled several ways and wiring between components needs extra glue. Each of this subcomponent's fields, including the aliases that the auto-pay screens' injectors read, should be typed with the standard javax.inject provider interface, which the rest of the dependency graph also uses. The point is that providers pass freely between components and the code reads consistently with ordinary Dagger code.

Today FragmentSubcomponent2 declares its provider fields as InstanceProvider from the supply package. These include firstPageProvider, the Boolean relays, the AutoPayData and OverdraftRequest holders, the presenter providers and the adapter providers. It also declares alias fields for the auto-pay screens: autoPayDataSubjectProvider, listAdapterProvider, externalAccountSubjectProvider, accountIndexSubjectProvider, enterAmountPresenterProvider, doneRequestedProvider and amountInputProvider. The comments say these aliases hold "the same providers under the names" that AutoPayFragmentInjector and AutoPayFragmentMembersInjector read. So they are a second set of references to the same objects, not separate providers.

The same cleanup is happening in other places. FragmentInjectorComponent is moving from app.di.inject.InstanceProvider to javax.inject.Provider. ViewAccountsInjectorImpl is moving from supply.InstanceProvider. AppInjector and PaymentRequestFactory are moving from sa.a_2, and PaymentRequestFactory also now implements dagger.internal.Factory. The aim is one provider vocabulary, the standard one Dagger understands, so a field from this subcomponent can be handed to any factory that takes a Provider without an adapter.

In this file I only change the declared types and the import: the supply.InstanceProvider import becomes javax.inject.Provider, and every field, aliases included, becomes Provider<...> with the same type argument. I keep the generic arguments exactly as they are, so ValueHolder<Integer> stays ValueHolder<Integer>, and the same goes for AutoPayState, TransferAccountsAdapter, AccountListAdapter and the presenters. The fields stay public and final, and I keep the alias comments because what they describe is unchanged. One option is to keep InstanceProvider and have it extend Provider. That would leave two names for one idea, and the other files are already dropping their custom types, so I'm replacing the type outright.

The constructor is outside the part I'm editing, but it assigns these fields. Whatever it assigns must be assignable to Provider, so I need to check that the objects it builds implement javax.inject.Provider, or switch them to ones that do. The aliases are presumably assigned from the primary fields, and that keeps working as long as both sides have the same type. Any code that called a method specific to InstanceProvider would break, and I need to check for that. Provider only guarantees get().

Callers also need a look. AutoPayFragmentInjector, AutoPayFragmentMembersInjector and the FragmentMembersInjector that reads accountIndexSubjectProvider probably declare parameters or locals as InstanceProvider. Those need to accept Provider, or they will stop compiling. If supply.InstanceProvider has no users left afterwards, it can be deleted, but I should confirm that first.

A test should check that an auto-pay fragment injected through this subcomponent still gets the same shared ValueHolder instances. For example, autoPayDataSubjectProvider.get() and provideMortgageCardProvider.get() should return the same object, and the same should hold for the other alias pairs. That way scoping and sharing survive the retyping. The test should also check that the enter-amount presenter receives the doneRequested and amountInput relays that the fragment holds.